The walking-distance view in DetailMapsActivity is bound to a field misspelled `tvStastWalk`, even though its view id is `tvStartWalk`. NearbyActivity's adapter field is spelled `adapterNaerby`. Fix both spellings so field names match their ids and are easy to find. Runtime behaviour must not change.

In DetailMapsActivity the field bound to R.id.tvStartWalk is named `tvStastWalk`. The binding class assigns it through findRequiredViewAsType with the message "field 'tvStastWalk'". A comment there warns that the field and the id do not rename together, and that a failure message names the field, not the id. Anyone searching for tvStartWalk finds the id but not the field. The activity sets the walking-distance text through this field, and RouteNearbyArTest reads `maps.tvStastWalk` in its assertion.

The id is already correct, so I rename the field to match it and leave the id alone. This means updating the declaration, the text assignment, the binding class's assignment, its unbind nulling and its failure message string, and the test reference. Once they agree, the warning comment no longer applies and I can drop it. While I'm fixing spelling, I'll rename NearbyActivity's `adapterNaerby` to `adapterNearby` at its declaration, creation, RecyclerView hookup and setData call. Other references to either old name probably still need a search. The existing test, which checks that the start-walk text reads "Jalan kaki <distance> Km", should pass unchanged apart from using the new field name.